The baggage fee calculator binding points at adapter classes that the rest of the app no longer uses. It imports the text and compound-button adapters from an unclear `androidx.databinding.n` package and calls a short, unclear `h` method for text. Visibility and RecyclerView decorations go through the old `com.pelratra.android.appbase.BindingAdapters` helper, while sibling bindings already use `ViewBindings`. The screen should build against the standard data binding adapters and the shared `ViewBindings` helpers. Counts, titles, visibility and the payment fee list must keep behaving exactly as they do now.

Today `BaggageFeesBinding.executeBindings` calls `BindingAdapters.setViewVisible` for the AR baggage container, the carry-on, checked-bag and payment-fee containers, and both the view at index 11 and the seat selection layout. It calls `BindingAdapters.setRecyclerViewDecorations` on `paymentFeesList`. Text for the two bag counts and the fee assistant title goes through `TextViewBindingAdapter.h`, imported from `androidx.databinding.n`. That package name and that method name are unclear. They are not the public adapter API that the data binding library ships, so this class probably does not resolve against the library the app builds with. It is also out of step with `CarryOnBagCountersBinding` and `ExploreHotelsBindingImpl`, which use or are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `com.pelratra.android.appbase.binding2.ViewBindings`.

The fix is a straight retarget. I switch both adapter imports to `androidx.databinding.adapters`, call `TextViewBindingAdapter.setText` where `h` is called now, and route every visibility and decoration call through `ViewBindings`. I keep the dirty-flag masks, the order of the calls and the arguments as they are, so that each LiveData still updates only its own view.

I could instead leave a thin `BindingAdapters` class in place that forwards to `ViewBindings`. That would keep this file untouched, but two helper classes with the same methods would stay in the codebase. Other bindings are already being pointed at `ViewBindings` directly, so I follow that direction and do not add an indirection layer.

The edge cases are in the null handling. The visibility values reach `setViewVisible` as Boolean objects that can be null before the view model or its LiveData has a value. The code comment says how null is shown is left to `setViewVisible`. I need to confirm that `ViewBindings.setViewVisible` accepts a nullable Boolean and treats null the same way the old helper did, or the sheet could flash sections on first bind. `setText` also has to cope with null text, which the standard adapter handles. The view at index 11 and `seatSelectionLayout` share one value and must still move together. I also need to check that `ViewBindings` really has a `setRecyclerViewDecorations` whose parameters match `viewModelItemDecorations`.

The `CompoundButtonBindingAdapter` import moves too. It has no use in the sections I'm editing, so I still need to find its call sites further down the class and make sure each one names a real method on the standard adapter. More broadly, I should search the project for any remaining references to `androidx.databinding.n` or to the old `BindingAdapters` helper. If nothing else uses that helper, it can probably be removed afterwards.

For testing, the first bar is that the module compiles with the standard adapters. After that, a binding test should inflate the layout with a `FlightAddOnsViewModel` and push values through each LiveData. It should check the texts of `carryOnBagsCount`, `checkedBagsCount` and `feeAssistantTitle` and the visibility of each container, including the shared seat selection pair. It should also check the null state before values arrive, and that `paymentFeesList` receives its item decorations once.